Every window's key-press handler checks for the back key with the bare number 4 and needs a comment to explain what it means. The check should name the Android back key directly, so the intent is clear and the same across all windows. Behaviour must not change.

In this window's 按下某键 handler, the code reads the shield flag from shieldRef and compares keyCode to the literal 4, with a comment saying it is the back key. On a match it switches to the "主窗口" window through u5e94u7528u64cdu4f5c.切换窗口. Then it writes the flag back unchanged. The only problem is readability. The magic number depends on a comment, and the same pattern repeats in the other window classes, where the comments are worded differently.

I'll import android.view.KeyEvent, compare against KeyEvent.KEYCODE_BACK, and drop the comment because the constant explains itself. A local constant in each class would only add duplicates of a platform value. The other windows need the same edit. The about window is one of them, and its back key goes to "娱乐", which must stay as it is. Nothing about the flag handling or the switch target changes. A test should confirm that the back key still switches windows, that other keys do nothing, and that the flag comes back unchanged.